In the PDF report for the multiple attribute group, the code that fills the four metric columns uses generic local names, labParam1 through labParam4. A reader has to cross-check the header strings to learn that these are sales, purchases, extra income and extra expenses, and it is easy to pass the wrong column when filling a row. I want the local names in this report code to say which metric each column holds. The layout ids, the header text, the amounts and the drawn PDF must not change. This is a readability cleanup only.

Right now the report method looks up labNombre and four TextViews, R.id.labParam1 to labParam4, and keeps them in locals with the same names. The header row sets them to the strings ventas, compras, ingreso_extra and gasto_extra. Later, for each row, SharedUtils.setConcatenatedText writes currency plus numberFormat.format of row.ventas, row.compras, row.ingresosExtra and row.gastosExtra into the same four views. The only thing tying param1 to ventas is where each call sits. That is the confusion I want gone. I will rename the locals to labVentas, labCompras, labIngresosExtra and labGastosExtra so the header and row assignments read the same way.

I could also rename the ids in the layout, but the layout is probably shared with other reports, maybe the employee report the comment mentions, and there the columns mean something else. So the ids stay labParam1–4 and only the Java locals change. While I'm editing these lookups, I will also drop the (TextView) casts on the four of them. findViewById is generic, so they aren't needed. labNombre I leave alone. The rowHeight value that ensureRoom and drawView share, the 595 width and the drawView call all stay as they are, so nothing changes in layout or measuring.

The risk is a mismatch, such as a column label going to one view and its amount to another. I will check that each new name is used for both its header string and its matching row field. Because these are locals, nothing outside the method is affected. A test could render the report for a row with distinct values for all four metrics. It should confirm that R.id.labParam1 through labParam4 hold sales, purchases, extra income and extra expenses in that order, with the currency prefix. It should also confirm that the header text matches the current output.